Several classes in the common Android library use names that say nothing about what they hold: the animation surface view tracks its frame counter and current frame in fields called dIndex and animView, and keeps a draw result in a local called b. Similar cryptic or misspelled names appear elsewhere, such as x, lister, receiER, an upper-case NAMESPACE instance field and m-prefixed parameters. Readers have to trace each use to learn its meaning. The wanted outcome is clear, correctly spelled names throughout, with no change to behaviour, so the code is easier to read and maintain.

In the animation surface view, run() builds a resource name from animationName plus dIndex, looks it up as a drawable in the app's own package, and then increments dIndex. If there is no such resource, it reposts itself after 100 ms when dIndex has just become 2, meaning the very first frame is missing, and otherwise after 0. It then resets the counter to 1. If the frame exists, it decodes the resource into animView through a temporary Resources local and calls draw(). That method returns b, which is true only when lockCanvas gave a canvas and the frame was posted. A false result removes the pending callbacks. None of these names tell the reader what they hold.

I am renaming dIndex to frameIndex, animView to frameBitmap and b to drawn. In run() I am inlining both the Resources temporary and the draw() result into the if. That makes the android.content.res.Resources import unused, so it goes. I am keeping the logic exactly as it is. The comparison frameIndex == 2 and the 100 and 0 delays stay the same. The lookup still goes through mContext.getResources() while decoding uses the view's own getResources(). That difference is outside this cleanup, so I am not touching it. The setAnimationName Javadoc mentions dIndex by name, so it needs the new name too.

The same kind of cleanup applies in a few other places. In ScaleTransformLayout, x holds a dimen resource id, so it becomes resId. In BaseActivity, the showDialog parameter lister becomes listener. In SendMail, receiER becomes recipients, and the sendContent array is filled but never used, so it goes. In ShareScreenshotFragment, the m-prefixed parameters of saveScreenShot lose the prefix. In WebServiceAsyncTask, the NAMESPACE instance field becomes namespace, and its comment changes with it. Most of these are locals, parameters or private fields. The public showDialog and saveScreenShot signatures only change parameter names, so callers are unaffected. Other names in these files probably deserve the same pass.

The real hazard is reflection. The library test reads the private field of the animation view by name through ReflectionHelpers, both to wait for a decoded frame and to check its width of 8. That lookup must switch to frameBitmap, or it fails at runtime even though everything compiles. I should search for any other string-based access to the renamed fields. The existing test should keep passing unchanged apart from the field name. It shows the rename left frame loading intact.